The members injector for AudioChatEventView hands out an EventBus from a provider named contextProvider. The field, constructor parameter and factory parameter all carry that name. Anyone reading it would assume a Context is being injected, which makes the wiring confusing to follow and review. The provider should be named for what it supplies, with no change in behaviour.

Today the injector keeps a Provider<EventBus> in a field called contextProvider. It takes it through the private constructor and the static create factory under the same name. injectMembers then assigns instance.eventBus from contextProvider.get(). The types are right and the behaviour is right; only the name is wrong, and it suggests an Android Context. That mismatch is probably left over from copying another injector. I rename the field and both parameters to eventBusProvider, which matches the pattern fileManagerProvider already follows. I also update the assert, the assignment in the constructor and the get() call in injectMembers.

The rename stays private to this class. The field is private, and callers of create pass arguments by position, so no call site needs editing. I still want to look for any reflective or generated code that refers to the old field name. The order of injection stays the same: eventBus first, then fileManager. The null checks also stay as they are: the asserts only run when assertions are on, and otherwise a null provider fails later in injectMembers. A test should check that injecting an instance sets eventBus and fileManager from the right providers, and that injecting into null still throws NullPointerException.